The shortcut-pinning flow builds its pin request in an inline block, unlike thumbnail saving and ad-block subscription checks, which use dedicated job objects. The request-building work should be its own reusable unit so all background steps follow one pattern and can be tested alone.

Today pinShortcutCoroutine switches to Dispatchers.IO and calls ShortcutPinRequest.request with the context, exportBookmarks, pageImmersive, the icon and the IntentSender from WebsiteShortcutPinnedReceiver. It then checks again whether the current tab is still pageImmersive and returns early if not. I want that IO step to be a dedicated task object that takes the same five inputs plus a null continuation, just as the thumbnail writer and the ad-block filter check now do. The ShortcutPinRequest import then goes, and the request call probably moves inside the task.

I pass the task straight to withContext, cast to suspend CoroutineScope.() -> ExternalIntentResult, and suppress the unchecked-cast warning. The cast is unchecked, and its return type is not verified at compile time or at runtime, so the task class must really have that shape and return an ExternalIntentResult. The tab re-check after the call must stay as it is. A test should confirm that pinning still yields the same result and still returns early when the tab changes during the IO call.